The playlist editing dialog carries needless noise that makes it harder to read and maintain. The item click listener is wrapped in an explicit adapter-listener cast. The box query results are cast to Song and Playlist even though the boxes are already typed. The drag callbacks use meaningless parameter names such as i, i1 and viewHolder1. I want this code cleaned up to match the tidier style being applied across the library and playlist fragments, with no change in behaviour. Dragging, recolouring titles, loading songs and saving the playlist name must all work exactly as before.

Today EditPlaylistDialogFragment sets its item click listener by casting the lambda to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the BaseQuickAdapter import exists. The song lookups in the loading loop and the playlist lookup before saving both cast the result of findFirst() to Song or Playlist. The boxes come from boxFor(Song.class) and boxFor(Playlist.class), so the queries are probably already typed and the casts add nothing. The OnItemDragListener callbacks still carry generated-looking names: i, i1, viewHolder and viewHolder1. A reader cannot tell from these which holder is the source and which is the target.

This is a readability pass, in line with the sibling cleanups in MyLibraryHomeFragment, PlaylistDetailFragment and AddSongDialogFragment. MyLibraryHomeFragment drops redundant MainApp casts, and the other two rename vague locals. I drop the lambda cast and let setOnItemClickListener's parameter type drive inference, and then the BaseQuickAdapter import goes. BaseViewHolder is still used inside the drag callbacks, so its import stays. I strip the two findFirst() casts. I rename the drag parameters to pos for start and end, and to source, from, target and to for moving. I considered pulling the query into a local Query<T> variable, as the old library fragment did. That fragment is moving the other way, to inline chains, so I keep these inline too.

The one real risk in removing the lambda cast is overload ambiguity. If setOnItemClickListener has another single-method-interface overload, the bare lambda will fail to compile. I should check the adapter library's signature before dropping it. Removing the findFirst() casts also depends on songWebBox and playlistWebBox being declared as Box<Song> and Box<Playlist>, not raw Box. I still need to look at those field declarations and type them if they are raw. The behaviour stays the same either way. A missing song still adds null to datas, and a deleted playlist still makes playlistDb null before setName. The existing comments flag both cases, and this cleanup deliberately leaves them untouched.

Nothing else in the file has to move. Save-order logic, the ItemTouchHelper wiring and enableDragItem are unaffected. Verification is mostly about compiling and keeping the same behaviour. Tapping an item still reaches the listener. Starting a drag colours the title with colorPrimary, and ending it restores black_text. Reordering and saving the dialog persists the new name through playlistWebBox.put. A quick instrumentation or manual check of drag-start and drag-end colouring, plus a save round-trip, is enough to pin it down.